Two problems on the map screen. When the user clears a drawn border, or goes back after the location is refused, the map restarts without the place it was opened at. Also, the 70 km size check is wrong for a border that crosses the 0° meridian, so an oversized area there can slip through. The map should reopen at the same place, and crossing areas should be measured correctly.

In `MapsActivity`, the `clear_b` and `button_nazad` listeners build a plain intent back to `MapsActivity`, start it and finish. The new instance never receives the "X" and "Y" extras the screen was opened with, so it comes up with no position. The fix is to put the current `X` and `Y` on that intent in both listeners. The size spread is computed in `ippp_razn` and `izzz_razn` as the difference of absolute values. Near London a border runs from a small negative longitude to a small positive one, and taking absolute values first collapses that width to almost nothing. Subtracting the raw coordinates gives the real spread. I still need to check where those values are compared against 70 km, and whether the sign of the difference is handled there.

The existing test moves the camera to (10, 10), where all coordinates are positive, so it never exercises the bug. I'll centre it on (51.5, 0) at zoom 7 and long-press a wide, shallow shape that straddles the meridian. A shared helper, `startsAgainAt`, should check that the next intent targets `MapsActivity`, carries the same "X" and "Y" the test opened with, and that the current activity is finishing. The test should use this helper after `clear_b`, and again after `button_nazad` once the 70 km toast has appeared.